The contact store code is hard to follow and no longer fits the rest of the networking layer. Its error handling refers to Volley types by unclear names, which makes the server-error decoding hard to read or check. The contact and modified-user request builders also return a project-specific result wrapper, while streams elsewhere now use RxJava observables of Retrofit responses. I want this class to use the standard Volley error and response types and to return observables like its neighbours, without changing which requests are built or how errors end a sync.

Today the class catches Volley failures through opaque types: `u_2` is the error passed to every network callback, `s_2` is the subtype it checks before decoding a body, and `k_2` is the response read from `error.b`. The charset comes from `CharsetUtils.parseCharset(response.c, "utf-8")`. Two request builders, `getContactsRequest` and `getModifiedUsersRequest`, return `ResultSource<HttpResult<String>>` from `ContactsApi.service`. The callbacks it implements are `StreamsApi2.ApiCallback`, with `onError(u_2)`, and a sync callback with `onError(StreamsException)` and `onNetworkError(u_2)`. None of this is wrong at runtime. It is just out of step with the code around it.

The surrounding code has already moved. The response parser now uses `VolleyError`, `ServerError`, `NetworkResponse` and `HttpHeaderParser.parseCharset` over headers. `StreamsApi2.fetchPreferredCategories` returns `Observable<Response<String>>` from `ApiClient.INSTANCE.fetchResponseSimple`, and `StreamsApi2` now reports parsed failures through `onFailure` rather than `onStreamsError`. This class is one of the places that still speaks the old vocabulary, so it has to follow. The callback renames alone mean its anonymous implementations have to match the new method names.

I will keep every request exactly as it is built now. Groups use code 128 with `appname=streams`, and everything else uses 111. The modified-users request uses code 126 with a `modifiedtime` parameter taken from the current time in milliseconds. Only the return type and source change. The contacts request will use `ApiClient.INSTANCE.fetchResponse` and the modified-users request will use `fetchResponseSimple`. That split probably mirrors the two service methods each one used before, and I should confirm that the two client methods differ only in the way those did. I considered keeping a thin wrapper that still returns the old source type. That would leave two stream types alive for callers, so I am changing the signatures outright, and every caller of these two builders needs a look.

For the callbacks, the request callbacks become `StreamsApi2.RequestCallback` with `onError(VolleyError)`. In the sync listener callback, the `StreamsException` path becomes `onFailure` and the network path becomes `onError(VolleyError)`. The network branch keeps its order: `onSyncEnd` first, then decoding only when the error is a `ServerError` with a non-null response. The body is read in the response charset or utf-8, and a JSON object containing "Result" is routed on, while anything else stops after `onSyncEnd`. The charset now comes from `HttpHeaderParser.parseCharset(response.headers, "utf-8")`. Some places still call `onNetworkError`: the 126 request's `callback.onNetworkError` and `getCallback().onNetworkError`. Their receiver types need a check so they still resolve after the interface renames.

Edge cases stay as they are. A `ServerError` without a network response still skips decoding. A non-server error still only ends the sync. A body that fails JSON parsing still falls into the existing catch. The comment that pairs `syncContacts` with `getContactsRequest` must stay true, so the request codes in both places remain identical.

Tests should pin down a few things. The two builders should produce the same URLs as before for both the group and non-group cases. A `ServerError` carrying a JSON body with "Result" should reach the error path, while one without "Result", or with no response at all, should only call `onSyncEnd`. A parsed `StreamsException` should arrive through `onFailure`. Beyond that, the project has to compile against the renamed callbacks wherever this class's builders are consumed.